In the flashcard mode screen, tapping the question or answer scroll areas does not reliably match the buttons beside them: each area has its own separate handler. Tapping the question area should advance like the forward button, and tapping the answer area should act like the second button. The four boxed counter fields also have misleading names that differ from the sibling flashcard screens, so they should be renamed to match.

Right now onCreate gives scrollView1 a ModeScrollView1Listener and scrollView2 a ModeScrollView2Listener, while button3 gets FlashcardForwardListener and button2 gets ModeButton2Listener. Keeping two parallel handler classes per gesture means the tap areas can drift from the buttons. I'll attach the existing button listeners to the scroll views instead: FlashcardForwardListener on scrollView1 and ModeButton2Listener on scrollView2. That beats keeping the scroll listeners and copying button logic into them, because one class then defines each action. The random mode screen gets the same treatment with its own listeners. Whether the ModeScrollView listener classes are still used anywhere else needs a look before anyone drops them.

The boxed fields correctCount, wrongCount, skipCount and timeLimit are named for a quiz, but timeLimit is seeded with 24, which fits a text size. I'll rename them to textSize, textColorIndex, backgroundIndex and pageSwitchCount. The reading and handout screens get the same four names. The start values stay 24, 0, 0, 0. They must still be set in onCreate, since a null boxed Integer throws when unboxed. Any listener or helper that reads these fields by their old names has to change with them, probably the listener classes. A test should check that a tap on each scroll view gives the same card index and progress text as the matching button, and that textSize starts at 24.